The editor export tests check GIF export and sharing, but nothing covers exporting a cinemagraph as MP4. The MP4 path should produce a correctly named file with each frame kept for its delay at 25 frames a second. Without a test, regressions in timing or frame size go unnoticed.

The existing tests drive the editor through a helper, export(activity, buttonId), which returns the written file. The neighbouring share test uses it with R.id.gifbutton and then exercises the share button. I want the same pattern for R.id.mp4button. The test should check that the file name is "Cinemagraph" followed by fourteen digits and ".mp4", that MainActivity.cinemagraphFormat becomes 2, and that sharebtn becomes visible. The real point is the video content. I decode it with jcodec's FrameGrab and count native frames until getNativeFrame returns null, checking that each has a cropped size of 64 by 48, which is probably the fixture size.

The count needs care. At 25 fps each frame slot is 40 ms, so a 66 ms delay rounds to 2 encoded frames. The fixture plays three frames forward and then back, which gives six source frames and 12 encoded ones. I'm writing that arithmetic as a comment so a later failure is easy to read. Using fully qualified jcodec names avoids changing the imports.